The view binding classes look up child views through R.ViewIds, but the IDs live in R.id. The bindings for the quoted-message view, product detail items and others therefore reference the wrong holder class. They need to resolve their view IDs from R.id so these layouts build and bind correctly.

Each bind method sets id to a constant before it calls ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and id is left pointing at the failing view so the error can name it. In ImMessageQuoteBinding those constants are R.ViewIds.tvContent, tvName, tvQuote and viewBackground. The generated view ID constants are normally under R.id, and R.ViewIds is an unclear name. So the right fix is to point every reference at R.id rather than adding a ViewIds alias. The same pattern appears across many bindings, including ProductDetailCommentDetailReplyItemBinding, ItemWuliulogBinding and others, so all of them need the same rename. Some are written as nested ifs instead of a labeled block, but they still need it.

The lookup order, the declared view types and the null checks stay as they are. A mismatched class under tvName still fails with a cast error rather than the missing-view error. viewBackground, typed as View, still accepts any class. A test should inflate the layout and check that bind succeeds with every child present. It should also remove the first-checked child and check that the exception names that id's resource name.